The activity callbacks compare and query platform values through bare integers. The file-chooser result is checked against -1, and window insets are requested with masks of 129, 2 and 8. Readers must look up what each number means, and a wrong number would slip by unnoticed. The code should say what it means by using the named framework constants, with no change in behaviour.

In the file-chooser result handler, any result code other than -1 delivers null to the stored ValueCallback, and the WebView reads that null as a cancelled chooser. Here -1 is Activity.RESULT_OK. In onApplyWindowInsets, the spacer heights come from insets.getInsets(129), getInsets(2) and getInsets(8). My reading is that 129 is the status bars bit combined with the display cutout bit, 2 is navigation bars and 8 is IME. Before I rely on that, I should confirm the values against WindowInsetsCompat.Type, because the whole point is that the new code asks for exactly the same masks. I'll write the combined mask as statusBars() | displayCutout() so it reads as two separate concerns. That is better than adding a local constant, because a local constant would still hide what the number is made of. Comparing to Activity.RESULT_OK needs an android.app.Activity import, and the comment that says "-1" should say RESULT_OK instead.

The long-click listener has the same kind of literal, 9 for EDIT_TEXT_TYPE, and it gets the same cleanup. Its comment should describe the rule rather than decode the number. Behaviour should not change at all. A test should check three things: a RESULT_CANCELED result still hands null to the callback, an OK result with data still delivers URIs, and the top spacer's height still follows bars.top when the status bar or a cutout is present.